The list adapter that renders search results and comparison rows is hard to read. The parameter of setTS and several locals in the span-styling code are named `aa` or `cc`. The same name means different things in different places: a text match position, a line count, or the position of an up/down icon. Anyone touching the bolding, greying, line-shrinking or icon-colouring logic has to work out each time what the variable holds. I'd like these names to say what they hold, with no change to how any row looks or behaves.

The adapter reuses the name `aa` for four unrelated values. In setTS it is the incoming style that gets stored into layoutStyle. In the search highlighting block it is the index returned by indexOf for `asi`, which is then bolded with a StyleSpan. In the next block it is the index of `asi2`, which is greyed with a ForegroundColorSpan. Inside the global layout listener it is layout.getLineCount(), which bounds the loop that shrinks lines after the first. In the two icon blocks, `aa` is the position of compaDOWNIcon or compaUPIcon and `cc` is the colour: green (#039912) by default, or red when the down icon is present. None of this is wrong in behaviour. It is just opaque, and a reader can easily confuse a line count with a character offset.

I want each name to describe its role: `style` for the setter parameter, `matchIndex` for both highlight offsets, `lineCount` for the layout loop bound, and `iconIndex` and `iconColor` in the icon blocks. I considered pulling the duplicated icon-colouring code, which appears once in the cell binding path and again further down, into a shared helper. That would be a real improvement, but it changes structure as well as names. For now I'll keep this purely a rename so it is trivially reviewable, and the extraction can follow separately.

Because every renamed variable is local or a parameter, scope is the main thing to check. The two `matchIndex` declarations sit in sibling if-blocks, so they don't collide. The two `iconIndex`/`iconColor` pairs live in different methods or blocks, so they don't collide either. The listener's `lineCount` is inside an anonymous class method. Before settling on these names I need to confirm that no field or outer local already uses them, or the new local would shadow it. That matters especially inside the anonymous listener, which can capture outer finals. setTS is public, but a parameter rename does not affect callers.

Every expression has to stay exactly as it is. The guards `matchIndex>-1&&asi.length()+matchIndex>-1` keep their current form. The span end offsets stay at `asi.length()+matchIndex` and `iconIndex+1`. The flags stay as they are: SPAN_EXCLUSIVE_EXCLUSIVE for the bold span, SPAN_COMPOSING for the grey span. The line loop still runs `i` from 0 while `i < lineCount`. The red-to-#FFA1A1 substitution on the grey colour is untouched. That substitution never fires because the colour is always GRAY, but that is outside this rename.

No other file needs to change, since nothing outside the class can see these locals or the parameter name. I'll rely on the compiler to catch any missed occurrence, since a leftover `aa` reference would fail to resolve once the declaration is renamed.

For tests, the behaviour to pin down is the rendered spans. First, a row containing the search id gets a bold span covering exactly the first occurrence. Second, a row containing asi2 gets a grey foreground span over its first occurrence. Third, a row with the down icon gets red, 1.1× size and bold spans on that single character, even when the up icon is also present. Fourth, a row with only the up icon gets the green colour. Fifth, a multi-line text is shrunk only on lines after the first, and only once per text. Comparing span lists before and after the rename would confirm the change is a no-op.